The QuickTime video view carries needless noise that makes it harder to read. Volume calls cast values that are probably already floats, and `toString` spells out `java.lang.String` in full. The code should read cleanly while behaving exactly as it does now.

In the mute/unmute branch of `QuickTimeVideoView`, the code calls `controller.setVolume((float) (movie.getPreferredVolume()))` when sound is on. When sound is off it calls `controller.setVolume((float) (0.0))`. The first cast is redundant if `getPreferredVolume` already returns a float, which its use here suggests; I still need to confirm that return type before dropping the cast. The second expression is just a double literal cast to float, so I write `0.0f` instead. Neither edit changes which volume is set, and the `QTNullPointerException` handling stays as it is.

`toString` declares its return type as `java.lang.String`. Plain `String` is the same type, so I shorten it unless a local class named `String` would shadow it, which seems unlikely. This is part of a wider redundancy cleanup, and `JAIView` gets the same treatment. The check is that everything compiles, and muting and unmuting still set volume 0 and the preferred volume.